In the background picker list, recycled rows show the wrong picture. The "默认" entry can show a downloaded photo on top of its built-in drawable. Downloaded entries can show the default drawable behind or around them. Each row should show only its own image, even while scrolling.

The adapter in getView reuses holder views. For the entry with an empty getUserName, it only sets the background resource to people_center. Any image drawable from an earlier bind stays on holder.image, and any pending imageLoader task for that view can still finish and paint a photo over the default row. The other branch works the other way. It calls displayImage but never clears the background that a default row set, so people_center shows through behind the downloaded image.

The fix is to reset what the other branch sets. In the default branch I call imageLoader.cancelDisplayTask(holder.image) and then setImageDrawable(null) before setting the background. In the image branch I call setBackgroundResource(0) before displayImage. I keep the default as a background, not as an image source, so the row looks the same as it does now.

To test, scroll fast with the default row and several remote rows so views get recycled. The default row should never show a photo, and the photo rows should never show people_center behind them.